Two static accessors on app.gfx.loader.AssetLoader have unclear names, ooOOO000() and ooOOO00o(), that differ only in their last character. Dozens of call sites pick between them: PigMoneyDialog, VipRoomDialog, ActivitySideBar, PiggyBankDialog and others. When reading or changing these dialogs, it is almost impossible to tell which asset manager a call uses, and easy to pick the wrong one. The two accessors need descriptive names that say which manager each returns, and every caller must be updated to use them. Runtime behaviour must stay exactly the same.

In PigMoneyDialog today, the vipRoom assets all go through app.gfx.loader.AssetLoader.ooOOO000(). That covers the ad.json and suo.json spines, the Neuron_30 and Neuron_28 fonts for the points and day labels, the day_1, day_4 and day_5 images from vipRoom.plist, and the bg.png background. One call uses the other accessor, ooOOO00o(): the button helper loads the shared "fonts/Common/ButtonUp70.fnt" through it. So the split is real and deliberate. Assets specific to the room come from one manager, and common assets come from the other. Nothing in the names says which is which.

The cause is only the naming. With two names that differ by one character, a reviewer cannot check a call site at a glance. Copying a line from one dialog to another can silently switch managers, and nothing would flag it. I want the name to carry the meaning. I'll name the one used for shared assets getManager() and the one used for feature assets getFallbackManager(). Before I commit to "fallback", I still need to look at how AssetLoader builds and looks up that second manager, so that the name matches what it really does and not just my guess from the call sites.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller. I'd rather not. Two spellings for the same accessor bring back the confusion this work is meant to remove, and the call sites are mechanical to update. So I'll rename outright and fix every reference in one pass: PigMoneyDialog, VipRoomDialog, ActivitySideBar, PiggyBankDialog and the other callers the compiler reports.

The main edge case is mapping each call site correctly. Because the old names are so alike, the risky mistake is collapsing both into one name. In PigMoneyDialog, ButtonUp70 must go to getManager() and everything under main/vipRoom must go to getFallbackManager(). The same pattern holds elsewhere. In VipRoomDialog the anniubig_green spine goes through getManager() while the 107tc spine and the plist images use the fallback. In ActivitySideBar, PushMission.json and the pushMap images use the fallback, but ActivitySideBar.json and NeuronExtraBold_20_1 use getManager(). PigMoneyDialog also calls an unqualified AssetLoader for loadLabel and loadSkeletonWrapper. That looks like a different class, and only the fully qualified app.gfx.loader.AssetLoader accessors are renamed.

I'll leave the methods on the returned manager objects alone. PiggyBankDialog still calls ooOOO000(name), ooOOO00o(name), OoOOO00 and OOoOO0 on the manager, and those are separate names outside this rename. The lambda in act() that builds the points label keeps the same manager, and so does the lock spine in the else branch. That branch still loads "ad.json" with the "lock" animation, and I'm not changing that here.

A test should pin down that getManager() and getFallbackManager() return the same instances the old accessors returned, and that those two instances are still distinct from each other. Beyond that, a successful compile is the real check for missed references. A quick look at one dialog of each kind, vipRoom and the common-font button, would confirm the assets still resolve from the expected manager.